Pausing and resuming the spider solitaire view notify the board backwards: on pause the board is told it is shown, and on resume it is told it is hidden. Separately, the auto-move-to-foundation loop can crash when no further move exists. Pause/resume should report the right visibility, and the loop should end cleanly.

In the pause path the code stops the board timers, saves the store, calls onPause, and then calls board.onShow(); resume calls onResume and then board.onHide(). The two calls are swapped. Anything the board does when it is shown or hidden therefore runs at the wrong moment: it acts as if shown while paused and as if hidden after coming back. The fix is to call onHide in pause and onShow in resume. The rest of each method stays the same: stopTimers, saveStore and Analytics.trackPause on pause, and the phase check with its Runnable on resume.

In the foundation loop, move is refreshed from game.getNextMove(), and the loop condition reads move.second and move.first straight away. When there are no moves left, getNextMove probably returns null, so the condition throws a NullPointerException. Putting a null check at the front of the condition lets the loop end cleanly. A test should cover draining the last repeated move until none remain, and that pause and resume each produce the right board visibility callback.